The callback-mapping tables used to proxy ad listeners have names like labels, prefixes, defaults and colors, which say nothing about what they hold. The splash loader passing "colors" reads like a mistake. Each table should be named for the ad type it serves, with behaviour unchanged.

Right now the splash loader's load and its boolean-returning counterpart both build the listener proxy with Reflector.createProxy, passing LookupTables.colors. That table is built by sameNames(SplashListener.class), so the mapping itself is fine. The problem is the name, which hides that it is the splash callback table. The same goes for the tables used by the feed, banner and full-screen loaders. I rename the four fields after the ad type each serves and keep every initializer exactly as it is. The generated maps stay identical, and nothing at runtime should change.

I prefer a plain rename over merging colors and prefixes, even though both are built from SplashListener.class. Merging would tie the banner and splash paths together and change more than naming. Whether the banner table should really be built from SplashListener still needs a separate look. Every reference in AdLoader, BannerView, FullScreenLoader and here has to move to the new names in the same change, or the build breaks. A compile plus a check that each loader still gets a proxy whose method mapping matches its listener interface covers it.